When objective indicators are scored by summing filed values, decimal values such as 0.1 and 0.2 do not add up exactly. The reported score value picks up floating-point noise instead of a clean decimal. Filed decimals should sum exactly so the score shown to users is correct.

For scoring method "3", calculateScore parses each item's getScoreValue with Double::parseDouble and sums the results as doubles. It then wraps the total with new BigDecimal(double). Adding 0.1 and 0.2 in binary floating point is not exact, and new BigDecimal(double) keeps the full binary expansion. The event sum, and probably what is reported as objectiveIndicatorsScoreValue, therefore carries long noisy tails. I'll parse each value as new BigDecimal from the trimmed string and reduce with BigDecimal::add, so no double is ever involved. BigDecimal.valueOf on the double total looks tempting, but the error is already in the summation, so that would not fix it. I'll build eventSum from stripTrailingZeros().toPlainString() so the value stays in plain form without padding zeros.

The test should extend the existing scoring case. It files two more items, "0.1" and "0.2", for the same indicator and index as the earlier filed data. It then asserts that the score query returns exactly "5.3" for that scoringDetailId. A noisy sum or a padded decimal would fail that string comparison. The existing assertions, including the empty-id refusal message, stay as they are.